Exporting the graph to PNG or SVG from the background popup menu has several problems. In the PNG save dialog, once the PNG filter is selected, folders vanish, so the user cannot move into another directory. When an export fails, for example because the target folder does not exist, nothing appears beyond a stack trace on the console, so the user thinks it worked. Exports by file name also leave the output file open. Exports should close their files and report failures visibly.

Right now the PNG chooser's FileFilter accepts only names ending in ".png". Directories fail that test, so with the filter active the user cannot navigate anywhere. The fix is to accept directories too, which is what Swing choosers expect from a filter. Both export actions catch only the specific checked exceptions that GView declares, FileNotFoundException for images and three separate types for SVG. They print a stack trace and do nothing else.

In GView, exportToImage(String) and exportToSVG(String) open a FileOutputStream and never close it. That leaks the file handle and may leave output unflushed. I'm changing both to use try-with-resources and to declare plain IOException. This means the popup control has to catch IOException. It replaces the three SVG catch blocks with one and lets me drop the Batik exception import. I could have kept the separate catches, but they all need the same handling. Collapsing them also covers close() failing. In each handler I keep printStackTrace and add a JOptionPane error dialog titled "Export fehlgeschlagen", parented on the view, showing the exception message.

Tests should cover three things. After exporting by file name, no handle to that file stays open; checking /proc/self/fd works on Linux. The PNG filter, the second choosable filter with description "PNG-Datei", must accept a directory. Choosing a target inside a missing folder must bring up the error dialog rather than failing silently.